Three tests in the chat test class each open the main screen and then reach the chat record list the same way, with the same three steps copied into each test: tap the chat tab, take the chat fragment from the fragment manager, and find the record list's RecyclerView. Because of the copies, a change to how the chat tab or its list is laid out has to be fixed in several places, and the tests are harder to read. The tests should share one way of reaching that list. What each test checks should stay the same.

Right now the friend-message test, the paid-service test, and the chat-server-move test each open MainActivity and then run the same three lines. They click main.vb.tabView.vb.llChat. They cast getSupportFragmentManager().getFragments().get(1) to ChatFragment. Then they look up the ChatRecordListFragment child with child(...) and call findViewById(R.id.recyclerView) on its view. The lookup depends on the chat fragment being at index 1, and that detail sits in three places. This class has no behaviour problem. The issue is that the same fragile navigation is copied, and it hides what each test is actually about.

I'll add a private static helper that takes the MainActivity, taps the chat tab, and returns the RecyclerView. Each test keeps building its own activity, because the tests differ in what they set up on the server before the activity exists, so the activity is passed in. I considered putting this in AppTestBase. Only this class uses the chat list, so a local helper keeps it next to its callers. The AccountTelJobsTest cleanup follows the same pattern, with a private helper inside its own class.

Order matters. In every test the tab is clicked after the server setup and before the server activity the list waits on, such as sendMessage, the pay post, or the websocket wait. The helper runs at exactly that point, so the timing stays the same. The helper still casts index 1 directly, so if the fragment order changes, the failure now shows up in one place. Each test's waitUntil conditions and its assertions on the list stay as they are. The tests still take the list by its final local variable, so the lambdas that capture it go on working.

No new test is needed. The three existing tests already cover the helper, and they should pass unchanged: one unread row after the friend message, one row after the balance purchase, and the reconnect after the chat move. I'll run the class to confirm the list is still found once the tab is tapped.